Several test classes each keep a private copy of the same steps: waiting for the PIN dialog, typing a PIN, and logging in with email and password. The copies drift apart, for example in how they wait for a dialog. Tests should share one version of these steps so they behave the same everywhere and stay easy to change.

FirstRunTest has private pinDialog, enterPin and loginWithPassword helpers. CardReadTest has its own enterPin. CardTabTest has a dialog() that only checks for a non-null showing dialog, and it fills in the PIN inline. StartTest types out the skip, email and password steps inline. I am moving these steps into AppTestBase as protected dialog(), enterPin and loginWithPassword, and deleting the local copies so each test calls the shared ones. The shared dialog() waits for a showing AlertDialog, which is the stricter FirstRun form. CardTabTest now gets that stricter check too. That should be fine, because it casts the dialog to AlertDialog anyway.

AppTestBase may not import AlertDialog, EditText or ShadowDialog, so I use fully qualified names there. After this, some imports in the subclasses may be unused, and that needs a look. No new test is needed. The existing PIN, card-tab and login tests must still pass unchanged, because that shows the shared helpers keep the old behaviour.